The home group screen, GroupDeviceListActivity, lists a product's devices so the user can check the ones that belong in a group. It should use the shared group-device adapter from the panel's group module instead of its own home-specific copy, so that both modules keep one list behaviour. Loading, the empty state and reading back the current device list should all work as they do now.

At present GroupDeviceListActivity imports GroupDeviceAdapter from com.tuya.smart.home.group.adapter. In updateDeviceList it calls setData when the incoming list is non-null and non-empty. In that branch it also hides mTVEmpty and shows the swipe layout and the select tip. getDeviceList returns the adapter's getData, or a fresh empty ArrayList while the adapter is still null. I want the screen on the adapter from com.tuya.smart.panel.feitgroup.adapter. That adapter exposes replaceDevices and getDevices for the same two jobs, so the change is the import plus those two call sites. I'm not adding a wrapper, because that would leave two names for one operation.

The documented edge cases have to hold. A null or empty list shows the empty text, hides the list and the tip, and leaves the adapter's previous data untouched. getDeviceList never returns null. I still need to check three things: that the panel adapter's constructor and item-decoration setup match how this activity builds it, that replaceDevices really replaces the data rather than appending, and that getDevices returns the list the presenter expects to read for checked devices. A test should load a list and check that getDeviceList returns the same devices, that mTVEmpty is gone, and that an empty update afterwards leaves the earlier data in place.